Several plain Java classes, including the download task, still depend on Kotlin's internal runtime helpers for null checks and equality. These should be ordinary Java so the code does not rely on an internal Kotlin API, while each class keeps behaving as it does today.

In `DownloadTask.run`, the task returns early unless both `url` and `fileName` are non-null. It then parses the URL, asserts that the parsed `uri` is non-null through `Intrinsics.checkNotNullExpressionValue`, and reads the scheme. It enqueues through `DownloadManagerService.enqueueViaService` only when `Intrinsics.areEqual` matches the scheme to "http" or "https". The scheme is already null-checked right before, so a plain `scheme.equals(...)` is enough. `Objects.equals` fits better in places like `ApiException`, where either side might be null. The uri assertion adds nothing useful. If `Uri.parse` ever returned null, `getScheme()` would throw a NullPointerException at nearly the same point.

The match stays case-sensitive, so "HTTP" is still silently ignored, as the comment says. Across the other classes, dropping the `checkNotNullParameter` calls means a null argument fails later, or differently, instead of at entry. I also need to check whether anything else still needs the Kotlin runtime. A test should confirm that "http" and "https" enqueue a download. It should also confirm that an uppercase scheme, another scheme, a missing scheme, or a null `url` or `fileName` enqueues nothing.